The test host drives AudioCacheService by hand, but nothing ever ends it. As a result, its receivers outlive each test. The host also treats a bind that Robolectric reports as if it were a start. Tests and the example need a way to shut the service down cleanly, and binds should not trigger start handling.

AndroidHost holds a single cacheService instance and dispatches every intent for AudioCacheService that Robolectric lists as started to it. For AudioCacheService it always calls onStartCommand. Robolectric also reports bind intents in that list, so a bind from the activity probably gets run as a spurious start. Only start intents carry an action, so I'll skip intents whose action is null. I prefer this over filtering by some other field, because it matches what the activity actually sends. That still needs a check against how the activity binds. Robolectric's IntentService path stays as it is.

For teardown I'll add a stop() method that calls cacheService.onDestroy(), so that its receivers are unregistered. Callers should destroy the activity controller first, so the unbind happens before the service goes away. That means AudioplayerActivityTest, TrackInfoTest's tearDown and StartExample each keep the controller and call destroy and then host.stop(). A test should pin down that a bind does not cause a start, and that no receivers remain after stop.